The patient info screen has fallen out of step with the shared base activity and with the two editing screens it opens. It still uses the old setup hook, the old toolbar field and the old intent extra keys, so it no longer lines up with the rest of the app. The address result is also read using the mobile editor's key, not the text-field editor's own key. I want the screen to match the current conventions, so that mobile and address editing still round-trip correctly.

Right now PatientInfoActivity overrides initViews and sets the nav icon listener on titleBar. When the user taps the address row, it starts ModifyTextFieldActivity with EXTRA_PATIENT_INFO and EXTRA_FIELD_TYPE set to 10001, using request code 2. In onActivityResult, both branches read their result string through ModifyMobileActivity.EXTRA_RESULT, including request code 2, which comes back from ModifyTextFieldActivity. That address branch only works if the two activities happen to use the same key string.

Other activities, such as ResendCodeActivity, now override initLayout. That suggests the base activity's setup hook is now called initLayout, and its toolbar field is probably toolbar. So I rename the override and the listener target here to match. On the calling side I pass the patient as EXTRA_DATA and 10001 as EXTRA_USE_TYPE. On the result side, request code 1 reads ModifyMobileActivity.EXTRA_DATA and request code 2 reads ModifyTextFieldActivity.EXTRA_DATA. Each result is then read through the constant of the activity that actually set it, which fixes the coupling between the two branches instead of just renaming it. I still need to check that both editor activities define EXTRA_DATA and that ModifyTextFieldActivity defines EXTRA_USE_TYPE, and that they put their results under those keys.

Nothing else changes in the logic. A result counts only on RESULT_OK, each branch updates its view and patientInfo and sets dataChanged, and the nav icon still returns the edited patient only when something changed. A test should edit the address and check that the new value appears in the view and in the patient returned on back, then repeat this for the mobile number.